When saving the price on the entire-rent pricing screen, any server response opens the house details screen and closes the pricing screen, even when the server refuses the save (for example, a price below the floor). The refusal should be shown and the screen kept so the user can re-price.

Right now the onResponse callback for the save request ignores what the body says. It builds an Intent to RentHouseDetailsActivity with mHouseId and mRoomId and closes this screen, so a server-side refusal looks like a success. The floor can change between the earlier check and the confirm-dialog save, which means the client-side check alone isn't enough. I'll parse the response with GsonUtils into BaseResultObjectBean. When success is false, I'll toast its error and return before starting any activity, so the user stays on the pricing screen and can try again. The sublease pricing screen has the same callback, so it gets the same guard.

Tests should raise checkMinPrice on the backend just before tapping "确定". They should then assert that the toast reads the server's "定价过低,请重新定价", that no next activity is started, and that rentPrice stays empty. A later save under an acceptable floor should still reach the details screen.